The view models named HomeViewModel2 through HomeViewModel6 say nothing about what they serve. HomeViewModel2 is used only by the pause-pack bottom sheet, and the others each back a single screen, such as the home activity, the profile view, the home page or the loyalty-level widget. Please rename them after the screens they support, with behaviour unchanged, so readers stop mistaking them for variants of HomeViewModel.

Today PausePackBottomSheetFragment extends BaseBottomSheetFragment typed on HomeViewModel2. It injects a HomeViewModel2 field and returns that field from createViewModel. The class itself adds nothing to BaseViewModel except holding the ApolloClient it is built with, and its only consumer is this bottom sheet. So the name is misleading, not a design flaw. The fix is a pure rename to PausePackViewModel. The other option is to merge it into HomeViewModel. I'm skipping that because it would widen what the sheet depends on and turn a rename into a behaviour change.

The rename has to reach every place the type appears: this fragment's generic parameter, the field and createViewModel. It also reaches the Java FragmentMembersInjector setter and the ViewModelModule provider, whose return type changes while its method name provideHomeViewModel2 stays. I'm doing the sibling classes in the same pass. Their injectors, the ScrollableAppBarBinding field and HomeLoyaltyLevelWidgetFragment move too. Other files still need a look, probably layout data-binding variables that name the old types. There's no logic to test, so the check is that the project compiles and each screen still receives its injected view model.